In the uploaded reports list, a report that has no creation date can show the date of a different report whenever its row is recycled while scrolling. Rows without a date should display no date at all, so users do not see misleading dates.

Right now `render` in the view holder sets `txtName` and `txtUploadedBy` on every bind. It writes `txtDate` only when `item.created` is non-null and has a length greater than zero. RecyclerView reuses holders, so a row bound earlier to a dated report keeps that text. When the same view is later bound to a report with a null or empty `created`, the old date stays visible. The cause is the missing else branch.

The simplest fix mirrors the other two fields: write to `txtDate` on every bind and set an empty string when there is no date. I prefer clearing the text over hiding the view, because hiding would change the row layout, and anything that hides the view would then have to be undone on every later bind. The comments in `render` should be updated so they describe the new behaviour. A test should bind a holder to a dated item and then rebind it to one with null `created`, and again with an empty `created`, and check that `txtDate` is empty each time.